The main screen has three small defects. First, the "from" date is taken in GMT while today's date uses the device's local day, so near midnight the two dates can be a different number of days apart than five. Second, logging out leaves its confirmation dialog open as the activity finishes. Third, the update prompt crashes on devices that have no app store to handle the market link. The date window should always be exactly five days, logout should close cleanly, and the update prompt should not crash.

In MainActivity, CurrentDate is formatted from the Calendar with "dd/MM/yyyy " in the device's default zone. Only after that does the code switch the Calendar to GMT, step back five days with Calendar.DATE, and read PreviousDate. That means the two dates are read in different zones. When the local day and the GMT day differ, the gap between them is not five days. The existing comment already admits this. The cleanest fix is to keep one zone for both dates. I'll set the Calendar to TimeZone.getDefault() so it matches CurrentDate, leave the five-day subtraction as it is, and rewrite the comment to match. I'm not changing the date format, because the server expects it. A test should set a zone offset from GMT and a time close to midnight, then assert that the two strings are five calendar days apart, including across a month or year rollover such as 03/01/2024 to 29/12/2023.

The logout handler starts LoginActivity and finishes the activity, but it never dismisses the dialog. Finishing with a dialog still showing can leak its window. I'll call dialog.dismiss() first.

The update dialog calls startActivity with a market:// VIEW intent. If nothing can handle that intent, ActivityNotFoundException is thrown and the app crashes. I'll wrap the call in a try/catch and log the exception. The dialog still dismisses and the activity still finishes afterwards, so the flow is unchanged when a store exists. The same store-link call sits in Change_mPinActivity, LoginActivity, TicketStatusActivity, ApprovalActivity and CRStatusListAdapter, and those get the same guard.